The column-existence check in the SQLite entry store leaves its PRAGMA table_info cursor open. Also, in the format-string migration, the query that finds entries whose value contains a '%' runs outside the try block that handles that cursor. Cursors should always be released, because leaked cursors waste resources and trigger Android's unclosed-cursor warnings during upgrades.

The column check opens a cursor with PRAGMA table_info, moves to the first row, and loops with do-while comparing column 1 against columnToCheck. It then returns without ever closing the cursor, and the comment even admits this. I'll wrap the body in try/finally and close the cursor in finally, so it is released on the normal return and also if getString throws. The existing assumption stays the same: the do-while reads a row before checking that one exists, so a table with no columns is still unsupported. I'm only trimming the comment about not closing.

In the migration method, the rawQuery that selects entries whose value contains '%' sits just before the try block. I'll move it inside the try so it is covered by the same handling that block already provides for the loop and for whatever cleanup follows. I still need to check that block's finally or catch: cursor starts as null, so it should guard against null if the query itself throws.

A test could call the column check on a table that has the column and on one that lacks it, expect the correct boolean both times, and confirm that no unclosed-cursor warnings appear.